The edit-text layout component doesn't build against the real AndroidX and Material libraries. Its imports point at short packages and classes with unclear names (C1.h_2, O1.g0_2, P1.s_2, g.a_2, m2.b_2, Kg.i_2). Its calls use one- or two-letter methods such as a_2.b, h_2.d, androidx.core.widget.k_2.m, g0_2.l and s_2.Z0. I want the class to compile against the published AndroidX, AppCompat and Material APIs, with behaviour unchanged. Other screens in the app are being moved to the same real library APIs at the same time, so this file needs to match them.

Today the class reaches all of its platform helpers through names that exist in no library the project depends on. The drawable setters call a_2.b(context, resId), and the tint setter calls h_2.d(resources, resId, theme). The label, help, counter and input TextViews get their text appearance through a fully qualified androidx.core.widget.k_2.m(view, res). clearAccessibilityDelegate reads the current delegate through g0_2.l(this), and the node-info code wraps the info with s_2.Z0(info). None of these resolve, so the file can't compile. Reading the call sites makes the intended APIs clear enough to map each one:
- a_2 is AppCompatResources, so b becomes getDrawable.
- h_2 is ResourcesCompat, with d → getDrawable.
- g0_2 is ViewCompat, with l → getAccessibilityDelegate.
- s_2 is AccessibilityNodeInfoCompat, with Z0 → wrap.
- m2.b_2 is FastOutSlowInInterpolator.
- Kg.i_2 is MaterialShapeDrawable.
- The k_2.m calls are TextViewCompat.setTextAppearance.

I'll keep the existing local names by importing the real classes with aliases (ResourcesCompat as h_2, ViewCompat as g0_2, and so on), not renaming every use in the body. The class is long, and the animator and shape-drawable code probably uses b_2 and i_2 in several places. Aliasing keeps the change limited to the import block and the handful of member calls that really differ. The companion fragments and the rating bar are getting the same treatment with the same alias names, for example ViewCompat as g0_2. Doing it the same way here keeps the codebase uniform. For the text-appearance calls there's no import to alias, because they are written fully qualified. I'll replace them in place with androidx.core.widget.TextViewCompat.setTextAppearance. That leaves each call's structure and its guard on appearance > 0 exactly as it is.

Some names stay as they are. Inside the s_2.wrap(info).apply block, M0 and w0 are still called with their unclear names. I'm only resolving the wrapping entry point now, so those two still need a look to confirm they map to the real compat methods. The comment inside clearAccessibilityDelegate still refers to g0_2.l. That wording is now stale and needs a look so it doesn't mislead. The RatingBar comment was updated for the same rename.

One call needs a closer check. setStartDrawableTint's doc says it takes a ColorStateList resource, but ResourcesCompat.getDrawable returns a Drawable, and the result goes to setStartDrawableTint(it). I need to confirm which overload of setStartDrawableTint that call resolves to and that the types line up. Otherwise it won't compile or won't tint as documented.

The edge cases I care about are the existing guards, which stay as written:
- resId of 0 in setStartDrawable and setEndDrawable still passes null and removes the icon.
- The tint path only applies when the lookup is non-null.
- Text appearance is only applied for a positive resource id.
- The accessibility delegate is cleared only when ViewCompat reports the view's current delegate as this layout's own delegate. A delegate set by someone else is left alone.

A test should pin these down:
- setStartDrawable(0) leaves no start drawable.
- A valid id yields a drawable.
- Label, help, counter and input views take the configured appearance when it is set, and keep the default when it isn't.
- A foreign accessibility delegate on the input survives clearAccessibilityDelegate, while the layout's own delegate is removed.
- The node info falls back to the label text when the direct text is blank.

Beyond that, a successful compile against the real artifacts is the main check.